Several lambda bodies in MultiLambda lean on small helpers with unclear names for ordinary work: clamping a value into a range, getting the Kotlin class for a Java class, copying a map, sizing a hash map, and holding an integer range. A reader cannot tell what `U1.b_2.q`, `a2.v_2.a` or `N1.A_2.X` do without tracing them, and the range state is held in a type whose meaning is unclear. I want these spots to use the Kotlin standard library directly, with behaviour unchanged, so the code says plainly what it does and the range is a standard integer range.

Today MultiLambda does five kinds of everyday work through helpers with unclear names. In the text-magnifier branch it clamps a transformed offset into 0..length with `U1.b_2.q`, and clamps the drag X into the line's left/right span with `U1.b_2.p`. In the edit-expense navigation branch it gets a route id from `a2.v_2.a(editExpenseScreen.getClass())`, builds the not-found message from `a2.v_2.a(EditExpenseScreen.class).b()`, copies the destination's arguments with `N1.A_2.X`, and sizes the `LinkedHashMap` with `N1.A_2.U`. In case 11 the lazy-grid scope's range is cast to `f2.g_2` and passed to `l_2`. From how each is used, they are probably the standard `coerceIn`, `getOrCreateKotlinClass`, qualified name, `toMap`, `mapCapacity` and `IntRange`. Reading them as such takes guesswork.

I'll call the standard library directly: `RangesKt.coerceIn` for both clamps (the int and float overloads), `Reflection.getOrCreateKotlinClass` for the class lookups, `getQualifiedName()` for the message, and `MapsKt.toMap` and `MapsKt.mapCapacity` for the argument map. I could wrap the helpers in well-named local methods instead. That would keep an extra layer that only renames what the runtime already names clearly, so I'm not doing it.

There are edge cases to check. `coerceIn` throws when the minimum exceeds the maximum. The int clamp uses 0 and a string length, so that can't happen. The float clamp already takes `Math.min` and `Math.max` of the line edges first, as its comment says, so a reversed line stays ordered. `getQualifiedName()` can be null for local or anonymous classes, but `EditExpenseScreen` is a named class. The message text should read the same as before, assuming `b()` gave the qualified name; that is probably so, but I'll confirm it. The `toMap` copy and the capacity only feed the argument-type map, so iteration order and contents should not move.

The `f2.g_2` cast is the part that reaches beyond this file. Changing it to `IntRange` means `l_2`'s field and constructor must take `IntRange`. That also applies to whatever writes `scope.b.f`. It must now store an `IntRange`, or the cast fails at runtime, and I still need to look at that writer. Any other reader of `l_2.a` needs the same check.

For consistency, `ScreenLambda` should get the same treatment for the same calls. Its navigator lookups and route classes should use `getOrCreateKotlinClass`, its reader close should use `CloseableKt.closeFinally`, and its empty extra-entries list should use `CollectionsKt.emptyList()`. The imports in both files change to match.

Tests should cover the following behaviour:
- Offsets below 0 and above the text length clamp to the ends.
- A drag X left of, inside, and right of a line, including a line whose left exceeds its right, gives the same centre as before.
- The magnifier still hides past half its width.
- Navigating to an edit screen with no matching destination throws `IllegalArgumentException` naming the screen's qualified class name and the graph.
- A found destination yields an argument-type map with the same keys.
- The grid's key-index map still receives the current range and gives the same keys.